View helper calls are split across two foundation utility classes: drawable and background helpers live in ViewUtils, and most callers already import DisplayUtils for other helpers. Consolidate so callers, including SplashIndicator's dot bitmap loading, go through DisplayUtils. That way there is one place to maintain, and duplicate imports disappear.

In SplashIndicator, onMeasure loads the splash_dot drawable once, through ViewUtils.getDrawable, and casts it to BitmapDrawable. It then caches the intrinsic width, the intrinsic height and the bitmap, and onDraw relies on that cache. Across the codebase, callers mix ViewUtils.setBackground, ViewUtils.setDrawable and ViewUtils.getDrawable with DisplayUtils helpers. Many files import both classes for that reason. I want all of these calls to go through DisplayUtils. I am switching each call site to the DisplayUtils equivalent rather than keeping ViewUtils as a thin alias, because an alias would leave the split in place.

In this file the change is just the import and the one getDrawable call. The BitmapDrawable cast still requires that DisplayUtils.getDrawable returns the same drawable type as ViewUtils.getDrawable did, so I need to check that. DisplayUtils probably also needs both setBackground overloads, one taking a Drawable and one taking a Context plus a resource id, along with setDrawable, and I should confirm that. A test should assert that the measured dot size still matches the drawable's intrinsic size.